The DataBinderMapperImpl mapper depends on lookup tables in the app.open package. The binding id and layout tag tables should live in a dedicated bindings package, with names that say which way each map goes. Lookups must behave exactly as they do now.

Right now DataBinderMapperImpl resolves layout tags through LayoutIds.ids. A null tag or a missing entry becomes 0, and the null Integer is never unboxed. It turns BR ids into strings through BrIdStrings.values and returns whatever that lookup gives, with no default. Both tables come from app.open. That is an odd home for data-binding metadata, and the names ids and values say nothing about direction. I'm moving them to bindings.LayoutIdMap.nameToId and bindings.BrIdMap.idToName. The new LayoutIdMap is empty because no layout uses data binding. BrIdMap declares only id 0 as "_all".

I only swap the imports and the two references. The null-tag guard and the zero fallback for the layout id stay as they are, and convertBrIdToString still has no default. Renaming in place inside app.open would keep the misleading package. Anything else that still imports LayoutIds or BrIdStrings needs a look before the old classes go. A test should pin three things: getLayoutId gives 0 for a null tag and for an unknown tag, convertBrIdToString(0) gives "_all", and an unknown id gives null.